When the datastore update fails while saving profile changes, the exception escapes the surrounding try/catch, cancels the whole save job and can reach the scope's handler or crash the app. A failed datastore write should not abort or crash the profile-change save.

Inside the launched job, the datastore write runs in an `async` child that is never awaited, inside a try/catch. In structured concurrency, a failing `async` child fails its parent immediately, whether or not anyone awaits it. So the catch never sees the exception. The parent `launch` is cancelled and the error goes to the scope's exception handling. Awaiting the deferred inside the try would not help, because the parent is still failed by the child. A `coroutineScope` wrapper would rethrow into the catch, and the enclosing launch would not be failed.

Wrapping the `async` in `supervisorScope` stops the child's failure from cancelling the parent. Since `supervisorScope` suspends until its children finish, the comment's promise still holds: the write completes before the returned Job does. One consequence is that the exception sits unobserved in the Deferred and is not logged by the catch. Whether that failure should be surfaced probably still needs a look.

A test should make `update` throw and check two things: the returned Job completes normally rather than cancelled, and nothing reaches the scope's uncaught exception handler.